GridAdapter, which backs the home grid, repeats the same list-adapter boilerplate as other adapters: it holds its own inflater and list and implements count, item lookup and item ID by hand. It should share that plumbing with the other adapters so the duplication goes away. The grid must look and behave exactly as it does now, including showing items added to the caller's list later.

Today GridAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the context and the caller's List<HomeGridInfo>. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Only getView holds grid-specific logic. The class comment says the adapter keeps the caller's list rather than a copy, so items added later appear. I am moving GridAdapter onto the generic EasyBaseAdapter in the ui.base package, typed on HomeGridInfo, and passing context and data to its constructor. A shared base makes more sense than copying the same fields and methods into each adapter.

The subclass can only drop those members if the base supplies all of them the same way. I need to confirm four things in EasyBaseAdapter: it stores the list by reference, getItem is typed to return HomeGridInfo, getItemId returns the position, and it exposes the inflater under a name getView can use. getView itself still needs a look so it reads through the inflherited members instead of the removed mInflater and mData. A test should pin down that the count follows appends to the caller's list, that getItem returns the same HomeGridInfo object, and that item IDs equal positions.